The clean-screen click handlers (auto, manual and vibrate) and the countdown timer set drawables with raw integer IDs such as 2131165876, 2131165852 and 2131165873. These values are generated at build time and can shift whenever a resource is added, removed or renamed. When that happens the run/idle icon and the selected mode button quietly show the wrong image. The handlers should refer to the intended idle, running and selected-mode drawables by name so that resource changes cannot break them and a reader can tell what each call displays.

In AutoCleanClickHandler the start/pause branch changes imageView2 between two drawables. On pause it sets 2131165876, on start 2131165852. The speaker and earpiece branches give the selected button 2131165873 and clear the other button to android.R.color.transparent. These numbers are aapt-assigned IDs frozen as literals. They only line up with the right images while the R class happens to assign those exact values. Nothing in the code says which image is meant, and any change to the drawable set can silently mismatch them.

The fix is to import com.cyvalio.yjaqsp.R and use R.drawable references. I name them by role. The pause/finished icon becomes clean_state_idle, the running icon becomes clean_state_running, and the highlighted mode button becomes clean_mode_selected. I could instead look the IDs up with getIdentifier or hold them as local constants, but both keep the fragility or add a lookup at runtime. R references are checked at compile time. The same literals also appear in ManualCleanClickHandler, VibrateCleanClickHandler and CleanCountDownTimer (the Java file), so I update them all together. Otherwise the same ID ends up meaning different names in different places. The drawable resources themselves have to exist under those names, which probably means renaming or adding XML/asset files. Those files still need a look. The behaviour of the handlers does not change: the same branches set the same visuals.

As a test I would click start and then pause on each clean screen and check the icon alternates between the running and idle drawables. I would switch mode and check the chosen button gets clean_mode_selected and white text while the other goes transparent. For the vibrate screen I would also check that the icon returns to idle when the timer completes.